The run tests fake a process death with their own step-by-step sequence: stop the tracking service, rebuild the device, re-initialise the run manager, start again. This duplicates what the shared test device should own and can drift from it. The tests should use the device's own restart instead.

Right now `restart()` in RunTest stops `GPSTrackingService` on `device.app()`, settles, swaps `device` for a fresh `new Device()`, calls `RunManager.init` on the new app, starts it, then waits two seconds. All of that is knowledge about how a simulated process dies and comes back, and it lives in one test class instead of the device helper. The device already exposes a `restart()`, and I'll call that. Before relying on it, I still need to confirm that it covers the same ground: stopping the service, settling, getting a fresh app state and re-running `RunManager.init`. Otherwise the recovery tests would quietly stop testing recovery.

I keep the two-second wait in the test, because it is about this scenario's timing rather than the restart itself. With the test no longer building a `Device` directly, the `Device` import goes away. I should check whether `GPSTrackingService` and `RunManager` are still used elsewhere in the file before touching their imports. The field is no longer reassigned, so any reference to `device` held across the restart now points at the same object, which is probably fine. The existing tests that restart mid-run should still show the unfinished run being picked up afterwards, and that is what I want them to pin down.